Deleting a backup with the bkup delete command has two problems. First, the path the user types is resolved and acted on even when it leads outside the backups folder (for example through ".." segments), for normal, "Legacy/" and trash paths alike. Only files inside the relevant backups or trash folder should be touched; anything else should be reported as not found. Second, a file moved to the trash keeps its original age, so an old backup can be purged by the trash hours limit as soon as it arrives. The hours limit should count from when the file entered the trash.

Right now resolveFile builds a File by joining the typed path onto either getBackupsFolder(server) or, for "Legacy/" paths, the backups directory under the server directory, and returns it unchecked. The trash branch of deletion does the same with trashRoot and the name after stripping "trash/". The completion comment already admits that only zips are suggested while executeDelete accepts any typed path. Nothing stops a path with ".." from naming a file elsewhere, and that file would then be renamed into the trash or deleted outright.

I want one small helper that takes the intended folder and the candidate file, normalizes both absolute paths, and returns the file only when it starts with the folder, otherwise null. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with "backups" does not match. resolveFile uses it for both the legacy and the configured root, and the trash lookup uses it with trashRoot. Where the trash lookup checks for existence I also treat null as "file not found", so the user gets the existing error message instead of a crash. Callers of resolveFile still need a look to make sure they treat null the same way. I am rejecting escapes rather than trying to sanitize names, since silently rewriting a path could delete a different file than the one typed. I also update the completion comment so it says the accepted path has to be inside the backups folder.

The second problem is the trash hours limit. It probably judges age from lastModified, and renameTo keeps the original modification time, so a backup made long ago becomes trimmable the instant it lands in the trash. The fix is to set the modification time to now right after each successful rename into the trash. There are three such moves: the manual delete, and the two places in storage pruning where the oldest backup is moved to trash. All three need it, or pruned files would still vanish early. If setLastModified fails, the behaviour simply stays as it is today.

For the test, the manual backup is made old before deleting it, and the check waits for background work on the common pool to settle (trimming probably runs there) before asserting the file is still in the trash. That pins down that the trash time, not the backup's age, drives the limit. A further test could try deleting a path with ".." and expect the not-found message and an untouched file.